Choosing a CHC type on the CHC loan implement screen no longer works with the current fragment. The listener that reacts to the CHC type spinner still refers to the fragment's old view binding fields and its old view model property, so it no longer lines up with the fragment's layout and state. Picking "RBK CHC" or the clustered option should again reset the loan fields and load the matching CHC list, or show the no-internet message when offline. This should match how the other loan and history screens already behave.

Today the listener clears `chcResponses`, passes the additional-loan and amount-paid editables to `j6.m_2.p0`, whose purpose is unclear, and clears `etChcBankLoanAmount`. For "RBK CHC" it calls `owner.viewModel.loadChcList(rbkId, "RBK")`. For the clustered branch it sets `selectedName` to "CLUSTERED", clears the loan amount again and calls `loadChcList(rbkId, "CLUSTERED")`. The fragment now exposes its binding as `loanAmountEdit`, `amountPaidEdit`, `additionalLoanAmountEdit` and so on, and holds its view model as `mViewModel`, which it already uses for `rbkWiseListLiveData`. The problem is that this listener was left on the old names. The history callback and the other type-selection listener need the same renames.

The fix is to point every reference at the current binding fields and at `mViewModel`, and leave the control flow alone: the null `rbkId` fallback to "", the progress dialog, keyboard hiding and the no-internet branch. For the two editables, I replace the unclear helper with a direct call on `editableText`. `trim()` on an Editable returns a new value and does not change the field itself. The comment says earlier values are cleared, so whether these fields really get emptied still needs a look.

A test should select each type and check three things. "RBK CHC" requests the list with "RBK". The clustered option requests it with "CLUSTERED" and sets `selectedName`. The loan amount field ends up empty. When offline, no load happens and only the message is shown.